The view binding classes look up child views through `q0.a_2.a`, a helper with an unclear name (one binding uses `q0.ViewFinder` instead). The lookups should go through the standard AndroidX view-binding helper, so that every binding is consistent and readable, with unchanged behaviour.

Today `WebViewBinding.bind` calls `a_2.a(view, id)` for `tos_progress_bar` and then `web_view_space`. It casts each result and builds the binding only when both are non-null. The other binding classes follow the same pattern. `DialogTosBinding` already uses a generic-typed `ViewFinder.findChildViewById` without casts. The unclear `q0` helpers make the code hard to read and to maintain. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That library is the usual source of this lookup, which is better than renaming or keeping a private helper.

In this file I keep the explicit casts. The call order also stays the same, so the progress bar is still checked first, and when both views are missing the exception still names `tos_progress_bar`, as the comment says. The build probably needs the viewbinding dependency declared, and that still needs a look. A test should bind a layout with one view missing and check which id the error names. It should also check the happy path returns the ConstraintLayout root.